The theme-color code compares the platform version against bare numbers such as 23 to decide whether to call the older single-argument getColor or the newer themed form. The same habit turns up across the app in version checks and in a raw input-type flag. A reader has to remember which release each number means, and a typo in a number would slip through unnoticed. Each version check should state which Android release it guards, so the meaning is plain at a glance. Behavior must stay exactly the same on every device.

In ThemeHelper, each theme branch (blue, red, green, pink, yellow) sets isLighTheme and then checks whether Utils.SDK_VERSION is below 23. If it is, the branch loads the status bar, action bar and accent colors with the one-argument getResources().getColor. Otherwise it takes the path built on getColor(int, Theme). The existing comment already says the themed overload exists only from API 23. The bare 23 is the weak point. It appears five times, it carries no name, and a reader has to connect it to that comment to understand it.

API 23 is Marshmallow, so I will compare against Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the "<" test gives the same result on every device. The boundary case of exactly 23 still goes to the themed path. I considered adding a local constant such as MIN_THEMED_COLOR_API, but the framework already has the standard name, and lint and other readers recognize it. I am also not changing the getColor calls themselves, for example by switching to ContextCompat. That would be a real behavior change, and this task is only a readability cleanup. I need to make sure ThemeHelper imports android.os.Build. If it does not, the file will not compile.

The same cleanup belongs in Utils. checkVersion uses 21 and 11, which map to LOLLIPOP and HONEYCOMB. setPermissionList uses 26, which maps to O. The notification builder's "> 19" check maps to KITKAT. I must keep each comparison operator exactly as it is; in particular ">" must not become ">=". In SearchView, the raw 524288 passed to setInputType should become InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, with the import added. I still need to check that the constant's value really is 524288 so nothing changes.

Since nothing changes at runtime, the useful tests pin the boundaries. Color resolution should take the legacy path at SDK 22 and the themed path at 23. The permission list should pick the v25 array at 25 and the v26 array at 26. checkVersion should set exactly one of the three flags at 10, 11, 20 and 21.